In the dialog-positioning code of QaFragment and HomeTutorListActivity, the action bar height sits in a local called `h`. A reader has to trace back to `obtainStyledAttributes` to see what it holds. It should be named clearly so the y-offset math reads on its own, with no change in where the dialog appears.

In QaFragment's layout callback, I read `android.R.attr.actionBarSize` through a TypedArray and store it in a float named `h`. I recycle the array, then set `lp.y` to `(int)h` plus `viewTop.getHeight()`, so the dialog opens just below the action bar and the filter bar. The logic is right; only the name hides its meaning. HomeTutorListActivity uses the same pattern with the same `h`. It also has a `vto2` observer name, and the "2" suggests a counterpart that it is unclear exists.

I rename `h` to `actionBarHeight` in both places and `vto2` to `vto` in the activity. I also tidy the cast spacing. I don't pull the height lookup into a shared helper, because the fragment goes through `getActivity()` and recycles the array while the activity does neither, and a helper would mean an actual behaviour change. The y values stay exactly the same, so no test needs to change. A compile check and a quick look at the dialog's position are enough.